When a download fails with an HTTP error, callers only get a generic IOException whose message contains the status. They cannot see the status code or the Location header without parsing text. The feed API client keeps its own executor and exception type to get this, duplicating the downloader. Errors of 400 and above should carry the status code and Location, so the duplicate code can go.

Today fetch(String, HttpRequestOptions) opens an HttpURLConnection and, when getResponseCode() is 400 or more, throws a plain IOException built from "HTTP " + status + " for " + url. Any caller that wants to react to a 401 with a Location header, as FeedApiClient does, cannot get at either value. That is why FeedApiClient has its own HttpStatusException and thread pool. I am moving that exception into the downloader as a public static nested class, keeping public statusCode and location fields. Its message text stays the same as today's error, so logs that show it are unchanged. Because it extends IOException, the existing throws clauses and catch blocks keep working.

The exception takes a URL, so I am adding a fetch(URL, HttpRequestOptions) overload. The String version delegates to it, and FeedApiClient can pass its already-resolved URL directly. The Location header is read through conn.getHeaderField and may be null, and FeedApiClient already checks for that. FeedApiClient also calls Downloader.execute and Downloader.postToMain, so I still need to confirm those exist or add them. StartTest should cast the error to the downloader's exception and check that a 404 comes back as statusCode 404.